The TrainingInterval method that returns executed laps for a given repetition is named as if it filtered by lap type, and its own doc comment has to warn "despite the name". Rename it so the name says what it does, and update the callers in the GPS service so nobody misreads it when counting laps.

Today TrainingInterval.getLapsOfType(int repetition) walks executedLaps and keeps those whose getRepetitionNumber() equals the argument, returning a new list that is empty when nothing matches. The name suggests a filter on lap type, and the Javadoc has to apologise for that. In RunGpsService two places compute a lap number as the size of that list plus one: the interval-type-2 branch using repetitionNumber, and the lap-recording path using trainingSession.getRepetitionIndex() + 1. Both already pass a repetition number, so the behaviour is right and only the name is misleading.

I'm renaming the method to getLapsOfRepetition and dropping the "despite the name" wording from its comment. I'm not adding a deprecated alias, since that would keep the confusing name around. The logic and the plus-one lap numbering stay exactly the same. I still need to search the project for any other callers of getLapsOfType and update them, or the build breaks. A test should pin down that laps are filtered by repetition number and that the result is empty when no lap matches.